The nucleic check screen (核酸排查) does not bind to its current layout and activity. Its binding class still uses the old base binding and old names: a phone field, seven numbered spinners, and activity fields such as firstCode and totalCount. Neither the generated layout base nor NucleicCheckActivity has these names any more, so the screen cannot be built. The search box and the street, community, grid, check-status, days, ignore and focus filters should drive the activity's observable fields again, in both directions, so the list filters as expected.

Today NucleicCheckActivityBinding extends NucleicCheckBinding. It talks to views named phoneEdit and firstSpinner through seventhSpinner, and to an activity field called activity. In executeBindings it reads observable fields off NucleicCheckActivity by the names phone, firstCode through seventhCode, and totalCount. Each field has its own dirty mask, from 0x601L to 0x700L, and its own registration index, 0 to 8. On a full rebind (0x400L) it attaches the text watcher, the seven spinner listeners and the click callback. The click callback calls stopRefresh on the activity.

The problem is names. The layout's abstract base is NucleicCheckActivityBinding2. It exposes etSearch, spSort, svStreet, svCommunity, svGrid, svCheckStatus, svDays, svIgnoreStatus and svFocus, and holds the activity in a protected mActivity. The activity's fields are now streetId, communityId, gridId, checkStatus, checkDays, ignoreStatus, focusStatus, phoneStatus and countFlag. Against those, this class refers to nothing that exists.

I keep the structure and point each reference at the real name. The class extends NucleicCheckActivityBinding2, setActivity stores into mActivity, and the rebind and click paths read mActivity. The spinners map in tag order: 1 street, 2 community, 3 grid, 4 check status, 5 days, 6 ignore status, 7 focus. Each lookup block keeps its mask and its updateRegistration index. Only the activity field it reads changes, so the existing bit bookkeeping stays valid. I could add alias getters on the base or the activity instead, but that keeps two vocabularies alive for one screen. The base is generated from the layout ids anyway, so following it is the honest fix. While mapping the fourth slot, I swap its listener to NucleicCheckSpinnerListener2, which probably suits the check-status spinner better than the inverse listener it had. I still need to confirm that it writes into checkStatus.

Several edge cases keep their current behaviour. A null activity leaves every value null, and updateRegistration still runs with null, which drops observers left on a previous activity's fields. The click callback does nothing without an activity. Spinners keep tags "1" to "7", other views keep null tags, and the included toolbar still binds last through executeBindingsOn(mboundView0). The phone text is still set only under 0x610L, now from phoneStatus into etSearch. The days and ignore-status spinners sit at masks 0x680L and 0x640L, so their pairing with the value variables deserves a second look before I rely on it.

Other code has to move with this. The per-spinner inverse listeners read from the binding directly. The grid and focus ones must call SpinnerView.getDbCode on svGrid and svFocus, then write through binding.mActivity into gridId and focusStatus. The rest of the listener classes and the text watcher probably need the same treatment. Their files aren't open yet, so each one needs a look. The base binding's constructor parameters and fields are renamed to match the layout ids.

A Robolectric job test should install this binding for activity_nucleic_check and an item binding for item_nucleic_check. It runs against a stub backend with one street and community and a few results that differ in test date and key-person flag. It should check three things: the default filters list only key persons not tested today and not yet screened, marking one screened removes it from the list, and setting the focus filter to all shows the others. Those steps only pass if the spinners really round-trip into the activity's fields.